On the manage claims screen, error messages for loading the device list, ending a trip and deleting a trip come out backwards. When the phone is online and the server call fails, the user sees the generic network error. When the phone is actually offline, they see whatever raw exception text came back. Offline users should see the network error message, and online failures should show the real error text. Separately, ending a trip can crash the app when reverse geocoding of the trip's last location fails. That error should be handled quietly so the trip still ends.

In ManageClaimsViewModel, the error consumers for the device list request, endTrip and deleteTrip all branch on connection.isNetworkAvailable(). When the network is available they post the string resource R.string.network_error, and otherwise they post e.getMessage(). The condition is inverted, so users get the wrong message in both cases. The fix is to negate the check in all three places: show network_error when no network is available, and fall back to the exception message otherwise. I'm leaving the Status and Task values (GET_DEVICE_LIST, END_TRIP, DELETE) as they are. Other error handlers in this class may use the same pattern and probably need a look.

The geocoding chain in the end-trip flow has a doOnError that calls hitServer with "Unknown Location" and the first detail's lat/lng. But it ends in a bare subscribe(). doOnError does not consume the error, so the throwable still reaches a subscriber with no onError handler, and RxJava sends that to the global error handler, which typically crashes. I'll pass an empty success consumer and an empty error consumer. The fallback call already lives in doOnError, so nothing more is needed there. Moving the fallback into the error consumer would also work, but keeping it where it is avoids changing when it runs. One edge case is that doOnNext/map could also throw after a successful lookup. Those errors now get swallowed too, after hitServer has already been triggered by doOnError.

Tests should mock the connection to return false and check that the LiveData receives the network_error text for each of the three tasks. With the connection returning true, they should check that the exception's message is posted. For end-trip, a geocoder error should lead to hitServer with "Unknown Location" and no undeliverable error reaching the RxJava plugin handler.